When a friend is added, the server accepts the request, but the new friend does not show up in the open contacts list until some later refresh, and no local record of him exists. After a successful add, the contacts tab should list him at once, with his nickname and an updated contact count, so the list stays in step with what the server says.

Right now addFriend runs the FriendsHttpManager.addFriend call on a background thread and passes toResult(response) straight to the listener. Nothing is written to the friends DAO and no update is broadcast, so the contact list only sees him once something else triggers a reload. My plan is to check for a CODE_SUCCESS result. If it succeeded, I query the user through queryUserByUsername, run the body through getSuccessBody and parseContact, and then call updateOrInsertFriendContact followed by notifyFriendUpdate with TYPE_ADD_FRIEND. This reuses the existing notify path, so listeners refresh the same way they already do for other friend changes. I don't want to build a contact from just the username. That record would be missing the nickname and avatar.

There are edge cases. The add can fail, the query can fail, or the parse can return null. In all of these I skip the local write but still report the original add result to the listener, so the caller's outcome stays the same. Because the record may be inserted or updated, and the list may merge entries, FriendsContact needs equals and hashCode based on username. A test should check that the open tab grows by one right away and shows "王五", and that the count text updates.